Every UI test currently has to remember to call Singletons.workManagerForThisApp() between pointing at the server and starting the app. This is repetitive and easy to forget in new tests. Starting the simulated app process should leave WorkManager ready to serve this app on its own.

Today most test helpers do the same three steps: pointAtServer, then Singletons.workManagerForThisApp(), then AppRun.start(). In DebugTest this happens in debugScreen and again in nextStart, right after AppRun.restart(). AppRun.restart() already stands for "a new process": it calls Singletons.reset() and then app.onCreate(). Tying WorkManager to the app is part of that process setup too, so it belongs at the end of restart, after onCreate.

pointAtServer appears to finish by calling restart(), so moving the call there probably covers every test. Then the duplicate calls can go from DebugTest, StartTest, MeetingsTest and the other suites. I'll also update the KDoc on restart to say WorkManager serves the app. The part to be careful about is order: the call has to run after reset, or the reset would undo it. The existing suites should keep passing unchanged, and that is the check. DebugTest's nextStart is the best case for confirming that work still gets scheduled after a mid-test restart.